The home template list adapter no longer fits the shared binding-adapter base it extends. Its hooks still receive an untyped binding that has to be cast by hand, and it reads the row count from a list property the base no longer exposes in that form. The sibling home adapters and the home state handling are moving to the typed base at the same time, so this adapter has to follow. Home template rows should look and behave as they do now: the bottom margin goes only on the last row, and each row gets its sub-template list.

Right now HomeTemplateAdapter overrides bindItem and setupRecyclerView. Both take a ViewDataBinding and cast it to ItemHomeTemplateBinding first. The last-row check compares position against currentList.size - 1 to pick a 16dp bottom margin, or 0 for reused holders. The base class is BaseBindingAdapter<HomeTemplate, ItemHomeTemplateBinding>, so it already knows the binding type. The casts are just leftovers from an untyped hook.

The base is switching to typed hooks, bind and initView, which take the concrete binding directly. BannerAdapter moves the same way. StateCollector now reads the menu adapter's row count through items instead of currentList. So I override bind and initView with ItemHomeTemplateBinding, drop the casts and the ViewDataBinding import, and count rows with items.size. I could keep the old names and cast, but they would no longer override anything in the base, so that would not compile. The margin logic and the inner list setup, with nested scrolling off and the view cache, stay as they are.

HomeSubTemplateAdapterDelegate's constructor also needs updating. It now takes a leading int, then showVip and the TemplateActionInvoker, and no longer takes the expandable flag. I pass 0 for the int, but what it controls is unclear to me, so I should check the delegate. With expandable gone from the constructor, the nearby comment about expandable only affecting rows bound later probably needs another look. A test should check three things. Only the row at items.size - 1 gets the 16dp bottom margin. Reused holders go back to 0. Each bound row's inner list gets the sub-template items.